When a user picks a profile picture, turns it right or left, and the registration is then refused (for example because the username is taken by someone else after the check passed) and sent again, the uploaded image comes out turned twice. The same thing probably happens when an image update on the edit-profile screen is retried. A retry should upload the picture in the orientation the user chose, turned exactly once. Otherwise a registration that needs a second try ends up with a sideways or upside-down profile picture, and the user cannot see that before it is saved.

Today the registration task in RegisterActivity copies the picked image to a temp file and points imageFilePath at that copy, so a retry reuses it without copying again. It then loads the bitmap, resizes it if it is too big, and when image_rotation is non-zero it rotates the bitmap and saves it at quality 100 back over imageFilePath. The multipart field "uploadedfile" is then built from imageFilePath. EditUserActivity does the same: when the bitmap changed (resized or rotated) it rewrites imageFilePath, and the upload uses that path.

The cause is that the temp copy does two jobs. It is the user's picked image, and it is also the rotated result. After the first attempt the copy on disk is already turned, but image_rotation is still set. So the second attempt loads the turned file and turns it again. A 90-degree turn done twice makes the landscape image landscape again, or upside down.

I want to keep the temp copy as the picked orientation and write the changed bitmap somewhere else. Each task gets a field for the path it uploads (upload_path in the register task, uploadPath in the edit task). It starts out equal to imageFilePath and is moved to a separate "tmp_upload.jpg" under Constats.EMOZIONI_TEMP_IMAGE_PATH only when a rotated or updated bitmap is saved. The upload then reads from that field. One fix the code might suggest is to reset image_rotation to 0 after saving. That breaks if the save or the request fails halfway, and it hides the user's choice from the UI. Re-copying from the original URI on every attempt would undo the reuse that the existing comment deliberately describes. A second file keeps the reuse and makes each attempt idempotent. In the edit screen the resize is not written back to the temp copy either any more, but redoing the resize on the next attempt is harmless.

Edge cases: with no rotation and no resize, the upload path stays the temp copy, as before. A failed save still sets the error and aborts. The fixed name "tmp_upload.jpg" is simply overwritten on each attempt, which is fine because only one upload runs at a time. I should check that nothing else reads imageFilePath expecting the rotated image, for example a preview after the task finishes.

The test in AccountTest should reproduce the race. It registers with a name, picks an 800x600 PNG through the gallery dialog, and presses bt_rotate_right. It hooks the progress text so that when it reaches " 0%" (the check passed, the upload is next) the same name is registered on the server. It then waits for tv_error to show that name and retries under a fresh name. After success it logs in through loginUser.php, reads ImageUrl, and asserts that the stored image is taller than it is wide: turned once, not twice. That needs org.json.JSONObject, TextWatcher/Editable, and ArrayList imports.